Equality and null checks in this code go through several local helper classes, KotlinChecks and NullChecks, whose method names differ from class to class. These calls should use the standard Kotlin runtime helpers directly. That gives one consistent set of checks and removes the need for the ad hoc helper classes.

In CompletedWithCancellation, equals compares result and onCancellation through KotlinChecks.areEqual. Other places use the same class for parameter checks under different names, for example checkParameterNotNull next to checkNotNullParameter, and throwUninitialized next to throwUninitializedProperty. InviteMessageCallback instead calls NullChecks.areEqual. The Kotlin runtime is already on the classpath, since the class imports kotlin.Unit and Function1. So the simplest fix is to call kotlin.jvm.internal.Intrinsics directly, which provides areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Writing yet another wrapper would only bring the duplication back.

Intrinsics.areEqual handles nulls the same way the helper is expected to: two nulls are equal, a null first argument equals nothing else, and otherwise it calls equals on the first argument. The behaviour of equals should not change, but I still need to confirm that KotlinChecks.areEqual had no special cases. Every file that uses these helpers needs the import and the renamed calls. After that I need to check whether KotlinChecks and NullChecks still have callers before deleting them. A test should pin down that equals is true for matching fields, including null ones, and false when either field differs.